On the terms-and-conditions screen, tapping one of the tenant's links does not behave as intended. The consent checkbox is not toggled, and which link was opened is not recorded, so the user cannot give consent the way the screen expects. The header image is also wrong: it shows the user's selfie or document picture instead of the tenant's logo. A tap on a link should open it, toggle consent and track it. The header should show the tenant's dark or light logo to match the night-mode setting.

`wrapLinkSpans` looks for each `URLSpan` in the terms text and lays a `TermsLinkSpan` over the same range. It leaves the original `URLSpan` in place. `LinkMovementMethod` runs only the first clickable span under a tap, and here that is the `URLSpan`. So the browser opens, but `TermsLinkSpan.onClick` never runs. The checkbox is never toggled and the opened link is never compared with the tenant's links. That explains the consent complaint.

One option is to change the order the spans are set, but relying on which span the movement method picks first is fragile. A cleaner fix is to remove each `URLSpan` from the spannable once it is wrapped, so only our span is left. Our span still holds the original `URLSpan`. Its `onClick` then calls `span.onClick(widget)` first, so the link still opens, and then toggles the checkbox and tracks the link. I'll update the KDoc on both the span class and `wrapLinkSpans` to explain why the `URLSpan` is removed, so nobody puts it back.

The header currently picks `repository.selfieBitmap` or `repository.documentBitmap` depending on night mode. That is plainly the wrong image. It should use `tenantLogoDark` in night mode and `tenantLogoLight` otherwise. Night mode is now read through `FourthlineKycApplication.isNightMode()` as a call, as `ErrorDialog` now does too. At the top, the overrides need to use the names the base class now expects: `layoutId`, `showProgress` and `progress`. `SubmitFragment` already uses `layoutId` and `progress`, and `NfcIntroFragment` moves to the same names. I still need to look at `BaseFragment` to confirm what those properties mean before I settle on this screen's values.

The test should go through the real screen via `openTerms`. It should tap a tenant link and check three things: an `ACTION_VIEW` intent with that URL is started, the consent checkbox becomes checked, and no `URLSpan` remains in the text. It should also check that the header image holds the tenant logo that matches the current night mode.